When a customer is blocked elsewhere and I come back from customer settings, the list reloads and finds no customers. The screen then shows a duplicated head row. After a reload, the list should always have exactly one head row, whether the reload returns customers, none, or fails. Searching should also not crash when the local list is empty.

In CustomerListBiz, loadData's callback always calls originCustomerList.addFirst(new CustomerInfo()) after sorting, then posts the local list as result.data. If the response is unsuccessful or carries no customers, the list from the earlier load is probably kept as it is, and that list already begins with a head entry. So a second one is stacked on top. I'll add the head only when the list is empty or the response succeeded with a non-empty data set, which is when the list was presumably rebuilt. I won't strip and re-add heads by viewType, because the settingBean with viewType 0 makes it unclear how head entries are marked. The search method has a related weakness. It calls getFirst, which throws on an empty list, so I'll only take the head when one exists. In the clear path's success branch, I'll call cancelLoading() before emptying the list, so the loading state doesn't hang. The failure branch still needs a look to see whether it already does this.

The test opens settings and marks every server contact as blocked. It then returns with RESULT_CANCELED to trigger the reload and waits until cusTomerListLiveData holds a new value. It asserts that exactly one entry has CustomerListAdapter.VIEW_TYPE_HEADER.